The binding inflater classes, including the one for the servers screen, spell out Kotlin runtime types by their full package path inline: the class declaration and the null check on the inflater both do this. It clutters the signatures and reads differently from the rest of the file. Use ordinary imports so these classes are easier to read. Behaviour must stay exactly the same.

ServersBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function1, both written fully qualified. Its invoke method calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the LayoutInflater. Everything else in the file uses imports, such as R, AnswerView and ListBinding. I'll add imports for Function1, FunctionReferenceImpl and Intrinsics in their own block after the com.gt.billiard.pro imports, then use the short names in the declaration and in invoke. The types stay the same, so the bytecode should be identical. The INSTANCE field, the constructor arguments, the "p0" parameter name and the inflate logic for answer_view and the other required views all stay as they are.

The same cleanup belongs in the sibling inflaters: AnimBindingInflater, SecondAnimBindingInflater, Time1, Time3, Fail and Success. Those files need the same three imports and the same short names. I should check that no class in these packages already uses the names Function1, FunctionReferenceImpl or Intrinsics, because an import could clash with it. No new test is needed beyond a compile. A check that a null inflater still throws with "p0" as the parameter name would confirm nothing changed.